The static inflate and bind helpers on ActivityQuizLandingBinding fetch the default DataBindingComponent, throw it away, and pass null on to the component-taking overloads. As a result, an app-wide binding component set through DataBindingUtil is never applied when this layout is inflated or bound through those entry points. Each helper should hand the configured default component on. The same fix is needed in the sibling binding classes.

Today the single-argument inflate, the inflate that takes root and attachToRoot, and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement and ignore the result. They then delegate with a literal null as the component argument. The comment above the single-argument inflate describes this outright: the returned component is discarded and no custom binding component is used. Any binding adapters that depend on a default component registered with DataBindingUtil are therefore bypassed for callers that use these short forms. I will pass the result of getDefaultComponent() straight into the overload that takes a component, and I will remove the comments that describe the old null behaviour. The attachToRoot comment and the bind() comment about layout matching remain true and stay.

I will make the same edit in ActivitySpinAndWinBinding, ActivityQuizGameBinding, ActivityShakeAndWinBinding, DialogCompletionLayoutBinding and ActivityScratchAndWinBinding so that they all behave the same way. When no default component has been set, the call probably returns null, which leaves behaviour unchanged. A test should register a default component, call each of the three helpers, and assert that the component reaches the overload that takes it.